Two connection dialog tests each build the same two saved profiles, "a" and "b", inline, with "a" selected. The copies have already drifted: one gives "b" port 3307, the other gives it 3306. I want these tests to share one definition of that starting state, so they describe the same fixture, stay consistent, and cannot drift apart again. Test behaviour should stay the same, apart from "b" getting its own port in both.

Right now confirmingBeforeTheFieldLosesFocusStillChecksIt and okOnAnotherProfileWithRecordedDataAsksToStartANewProject each call store.saveConnectionInfo twice with a ConnectionInfo2 for "a" and "b" and then store.setSelectedConnectionName("a"). The only difference is the port for "b": 3307 in the first test, 3306 in the second. Nothing in the second test's name suggests the shared port matters. It is about picking another profile while data is recorded, and the profiles already differ by name. So this looks like copy drift, not intent. I'll add a small static helper next to the other fixture code. It saves "a" on 3306 and "b" on 3307, selects "a", and has a one-line doc comment stating that, so a reader doesn't have to open it. Both tests will call it before open().

One thing to check: the second test now gets "b" on 3307 instead of 3306. If the dialog or the project-switch prompt compared host and port, and not the profile name, that could change whether the prompt appears. I'd expect a distinct port only to make "another profile" more clearly different, but I'll confirm the test still asserts and passes as before. The helper should not be used by tests that need a different layout, such as profilesAreAddedCopiedRenamedDeletedAndComeBackAfterOk. Those keep their own setup, and no production code changes.